The badge list adapter no longer compiles. The BadgeItemBinding class now names its variables differently: the view model, the click target, the highlight state and the dirty-flag mask all have new names. The adapter still uses the old ones. The adapter should bind each badge row against the binding's current variable names, so the build passes and rows render as before.

In the bind path, the adapter casts the holder's binding to BadgeItemBinding and sets three of its variables. It writes the badge view model, the badge and the highlighted flag. After each write it ORs a dirty bit (2, 1 and 4) into the binding's flag field while holding the binding's lock. Then it calls notifyPropertyChanged with 60, 5 and 33 and calls invalidateAll. The binding class's fields are now mBadgeViewModel, mClickHandler, mSelectedState and mDirtyFlags, so every old reference breaks. The badge object goes into mClickHandler, which is probably the variable the layout uses to handle clicks.

I only need to rename the references. The bit values, the synchronized blocks, the property ids and the invalidateAll calls all stay as they are. The property ids 60, 5 and 33 are literal numbers, so I should still check that they match the regenerated BR constants. The IconTextRowBinding path elsewhere in the adapter is being updated alongside this change to write item instead of badge. A test should bind a row and check that the view model, badge and highlight state reach the binding.